The device provider has several faults in how it handles the rows it stores. Inserting a device or a timer never hands back a URI for the new row, so callers cannot find or address what they just created. Timer tags of two or more digits, such as 12, are not treated as tags: a query for one returns every timer of the outlet. Deleting a device reports the number of timer rows removed, not whether the device itself was removed. Callers need reliable URIs for new rows, correct lookups by tag or row id, and honest delete counts.

Today `insert` calls `sqliteWRDB.insert` for the DEVICE and TIMER cases and ignores the returned row id. Control then always reaches a try block that throws and catches an `SQLException` with a "fail" message, and then breaks out. So even a successful insert is logged as a failure, and the method probably ends by returning null. Any caller that wants to address the row it just created has nothing to work with. I want to keep the returned row id, return a URI built from it when it is greater than zero, and let the existing failure path run only when the insert really fails.

The URI has to be one the provider itself understands. For a device I append the row id to `DB_URI` with `ContentUris.withAppendedId`. For a timer I build it as the owning MAC, then "timers", then the literal segment "_id", then the row id. I choose that form because the update path already treats a path segment 3 of "_id" as a lookup by `COLUMN_TIMER_ID`, and the delete path probably has a similar branch. Query has no such branch yet. It only tests segment 3 against `idFilter` and otherwise falls back to every timer of the device. So I add an "_id" branch to query that selects on `COLUMN_DEVICE_MAP` and `COLUMN_TIMER_ID`. A freshly returned timer URI can then be queried as it is.

The tag problem comes from `idFilter`, which is "[0-9]". Because it is used with `matches()`, it accepts exactly one digit. A tag of 12 fails the test and drops into the else branch, and the caller gets all of the outlet's timers. Changing the pattern to "[0-9]+" fixes this for query, and for any other place that uses `idFilter`. Text such as "Late" still does not match, and it is not "_id" either.

Where a row id is read out of the path, update and delete both use `getPathSegments().get(4)`. I switch them, and the new query branch, to `getLastPathSegment()`. For the five-segment form I produce, this is the same segment. It also ties the id to whatever the URI ends with, not to a fixed position, so the three operations agree with one another.

In the DEVICE delete case, `ret` is currently assigned from deleting the device's timers, and the result of deleting the device row is thrown away. A caller that checks the count sees 0 for a device that had no timers, even though the device was removed. I swap the two so that `ret` holds the count from `TABLE_NAME`, and the timers are still cleared alongside it. Callers that relied on the old count need a look, but the old count did not mean what a delete result should mean.

Tests should cover several things. Inserting ten devices should return a URI for the last one, and querying that URI should give back MAC ...:10. A timer insert should return a URI that queries back the same timer by name. A timer with tag 12 should be found through its tag alone, not mixed in with the others. A delete through a non-numeric tag should remove nothing, and both timers should remain afterwards. It is also worth checking that deleting a device returns the count of device rows removed, and that its timers are gone.